The paging flag `isMore` reads as "there is more data", but it is true when there is nothing more to fetch. This inverted name confuses anyone reading the load-more checks across fragments, activities and base classes. It should be renamed so its name matches its meaning, everywhere it is used.

Today each list screen keeps a boolean `isMore`. Its own fields, or those inherited from BaseActivity, BaseFragment and BaseFragmentActivity, are involved. Failed responses set it to true, in some screens only while the list is empty, and in RecTaskAllCallBack so do short pages of fewer than 10 items. The load-more listeners call `initData()` only when it is false and otherwise show a no-more toast. `reSetLoad()` sets it back to false. So the value means "no more data", and the name says the opposite. The comments around it have to explain that inversion each time. I'd rather fix the name than flip the logic. Flipping the value would mean changing every assignment and every check, which is riskier for no gain in behaviour.

I'm renaming to `noMore` and updating every reference and comment mentioning it. That covers this fragment's private field, the public fields in the base classes, and outside code like RecTaskAllCallBack that writes `fragment.isMore`. Those are probably the compile breakers, so the whole project has to build cleanly. Behaviour stays the same. Any existing paging test should pass unchanged, and at most a test could pin that a failed response stops further load-more.